The avatar-picker branch of CallbackAction still uses opaque types: the launcher is cast to c.l_2, the media type is declared as f.c_2, and the request is an e.g_2. A reader cannot tell that this branch opens the system photo picker for images only. The declared types should use the real AndroidX activity-result types so that the intent is clear, matching the other screens that launch the same picker.

In variant 6, CallbackAction takes the AccountViewModel from first and a launcher from second. If the CipherPayload in mutableUiState has enabled set to false, it may post an avatar error message. Then, when sessionJob is non-null, it builds a request, sets its media type to f.c_2.a, and calls b on the launcher. The behaviour is fine. The problem is that c.l_2, e.g_2 and f.c_2 say nothing about what they are. DispatchTask, SelectionAction, StudyNoteEditorContent and CaseShareSheet are already moving to ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts, so this file should follow.

I am only changing declared types, the type the request is constructed as, and imports: ActivityResultLauncher for the launcher, PickVisualMediaRequest for the request, and PickVisualMedia.ImageOnly for the media type. The value expressions f.c_2.a, the field write request.a, and the call launcher.b stay as they are, so runtime behaviour does not change. The enabled check and the sessionJob guard are untouched. I still need to confirm that f.c_2.a assigns to ImageOnly and that the new types expose a and b, or this will not compile. A build that compiles is the real check here, along with a test that the picker launches with an image-only request exactly when sessionJob is non-null.